After a user confirms a new phone number on the bind-telephone screen during a phone change, nothing happens. There is no confirmation message, the stored login info still has the old number, and the user stays on the screen. The user should see that the change succeeded, the saved login should carry the new number, and the app should return to account & security.

Right now BindTelephoneActivity.onModifyTelResult has an empty body. The presenter reports that the new number is bound, but the screen ignores it. The cached login info kept in Hawk under "hawk_login_res" still holds the old phoneNumber, so any screen that reads it shows stale data. AccountSecurityActivity's tv_tel should end with the new number's last digits. I fill the callback in. I show the toast "手机号修改成功", then read the LoginResBean from Hawk and set its phoneNumber to what is in etTelephone. I write it back and start AccountSecurityActivity.

One edge case is that Hawk.get could return null if no login is cached. On this flow the user is logged in, so I leave that alone. Taking the number from etTelephone assumes the field has not changed since the request went out.

The test should check three things: bind leads to AccountSecurityActivity, the latest toast has that text, and Hawk's phoneNumber equals the new phone.